When I tap an existing unlocked link pin on a page, the link form for that pin opens at once. There is no way to delete the pin from there, and no way to back out without going through the form. Tapping a link pin should first offer a small menu at the pin: edit it, delete it, or cancel. Editing should then open the same form as it does today.

Right now the edit callback finds the unlocked pin by id in linkPins and sets editingLinkId and linkSpot. It then sets linkForm straight away, mapping "browser" and "webapp" to "web" and keeping any other kind as it is. So the form is the only thing a tap on a pin can lead to. The chooser area already has a branch that shows the new-link kind chooser when lSpot is set, linkMenu is true and linkForm is null. I want a tap on an existing pin to set linkMenu instead of linkForm. That alone would land in the new-link kind chooser, which is wrong for a pin that already exists.

So I add a branch just before that one that also requires editingLinkId to be non-zero. It shows a ToolChooser at the pin's spot with three choices. "সম্পাদনা" looks up the pin by editingLinkId and sets linkForm with the same kind mapping as before, so the linkForm == null guard drops the menu. "মুছুন" goes to onLinkMenuDelete and "বাতিল" goes to onLinkCancel. The order of the branches matters. A fresh spot has editingLinkId at 0 and must still fall through to the kind chooser. I still need to check that onLinkMenuDelete and onLinkCancel reset editingLinkId, linkMenu and linkSpot, so the menu doesn't come back later. A test should check that tapping a pin shows the three-choice menu and not the form. It should check that edit opens the form with the right kind, and that a new spot still shows the kind chooser.